In ScaffoldContent's invoke, several locals have names that hide what they hold. The top app bar's receiver is called TopAppBar, as if it were the composable and not its scope. The change flags sit in intValue. The materialized modifier is called materialize, like a verb. The compound key hash setter is called blockFn. Readers tracing the skip logic and the layout node setup have to work out each role by hand. The same pieces in sibling files such as CardContent and CardLambdas are being renamed the same way, so this file should match them. Behaviour must not change.

Today the first branch of ScaffoldContent.invoke casts the scope argument into a local named TopAppBar. It reads the change flags into intValue and skips the body only when those bits under mask 81 equal 16 and composer.z() is true. The box layout branch keeps the result of T.a.d(composer, fillElement) in materialize and s0.i_2.f in blockFn. It passes blockFn to m_2.j when composer.O is set or when I() differs from the boxed key hash. The code is right, but the names give no sense of role, and they drift from the names now used for the same idioms in CardContent, CardLambdas and RouteScreen.

I want a pure rename that follows what the siblings use. TopAppBar becomes appBarScope, intValue becomes changed, materialize becomes materializedModifier and blockFn becomes setCompositeKeyHash. Plain renames are enough. Pulling the mask checks into a helper would change the structure for no gain and would split this file off from the matching sibling edits. The string "$this$TopAppBar" passed to checkNotNullParameter must stay as it is, since it names the parameter and is not the local. For the same reason I keep the masks 81 and 16, the 196608 argument to w_2.c, the order of the H.d_2.S calls and the S/q group keys untouched. The existing comments already say "O", "I()", "z()" and "m_2.j" and not the old local names, so they need no edits.

The risk is a missed use, or a clash with another local called changed or materializedModifier in the same case scope. I should check the other case branches of this switch for any remaining intValue or blockFn, and check they don't already declare the new names. A test needs only to show the skip and recompose behaviour is unchanged. Compiling cleanly and matching bytecode apart from local names is the real guarantee.